The listener that handles an IR code response still refers to fragment types and the LED value through unclear short names. The surrounding activity and pager adapters use the standard support-library fragment manager and fragment types. This listener should use the same types and read the LED value the same way, so the learn-IR flow stays consistent, readable and type-compatible with its callers.

When a learned IR code comes back, IrCodeResponseListener appends `response.get("ir code")` to m_IRCodes. It then fills m_Entry with "ir codes", a null "type" and "ir LED", and stores the entry in m_Devices and in the activity's savedState. It adds the key to the action names, then walks the fragments from m_Holder.c() and calls refreshButtons on every SmartRemoteFragment. The holder is declared as a.b.f.a.r and the loop variable as a.b.f.a.l. Both names are unclear. The activity is moving its sendIrCommand parameter to android.support.v4.app.FragmentManager and its fragment transactions to FragmentTransaction, and the pager adapters now extend FragmentStatePagerAdapter. So the listener's field, its constructor parameter and the loop type should be FragmentManager and Fragment, or the fragment manager the activity passes in will no longer match.

The LED value currently comes through ActivityIRController.getLedValue. The activity's new static helpers cover the progress dialog, selected IDs, action names, activity, finishing state and theme, but not the LED value. I'll read m_Obj.irLedValue directly. I still need to check that this field exists and is accessible. The calls m_Holder.c() and the size-greater-than-zero guard keep their current form. Any other place that constructs this listener still needs a look so that it passes a FragmentManager. A test should check that a successful response stores the code and the activity's current LED value in the entry and savedState, and that only SmartRemoteFragment instances get refreshed.